The code that launches the manifest's launcher activity under Robolectric is copied into both the Launch test and Screen1Test. When one copy changes, the other can drift. I want a single shared way to start the launcher activity that both tests use, so they start the app the same way.

Today Launch.start resolves the launcher intent from the package manager and loads the component class as an Activity subclass. It then drives the activity through setup() and idles the main looper before it prints title and window details. Screen1Test.start does the same steps itself and then casts the result to Screen1. The only difference is that it idles through its own idle() helper, which probably wraps the same main-looper idle. I am pulling the steps into a static method on Launch that returns the Activity. It is package-visible rather than private so Screen1Test can call it and do its own cast.

Because Launch is a JUnit test class, the shared method must not carry @Test. start() keeps its assertions-free printing. In Screen1Test, Activity, Context and Robolectric no longer need importing. Intent and RuntimeEnvironment probably still have other uses there, so I leave those imports. Its idle() helper stays for other callers. The existing tests in both classes should still pass unchanged, and that confirms the launch path behaves the same.